The import block is out of order. The data-binding class FragmentRichEditBinding, which comes from the common library module, sits among the app's own com.android.jinwang imports. It should be grouped with the other commonlibs imports so that ordering stays consistent and diffs stay clean.

At present the import of com.android.commonlibs.databinding.FragmentRichEditBinding sits between the jinwang databinding imports, after FragmentPublishBusinessBinding and before FragmentAdapter. Everything else is ordered by package, and com.android.commonlibs.cache.DiskLruCacheHelper already sits before the com.android.jinwang block. The stray line probably dates from the binding class moving into the common library, with only its package updated and the import left where it was.

The fix is to move the import so it sits right after DiskLruCacheHelper, keeping all commonlibs imports together and in alphabetical order ahead of jinwang. I am not changing what is imported, so the set of imports stays the same and behaviour is unaffected. Nothing else in the file needs touching. There is no behaviour for a test to pin down, so it is enough that the file still compiles and that an IDE "optimize imports" pass would leave the block as it is.